On the options screener page (the 筛选 screen reached from the 期权 page), the screened option rows do not follow live trades. After choosing conditions such as 沪铜2701 with 短期看涨, the page lists the matching call (沪铜2701购72000), but when a new trade price is pushed for that option, the row keeps showing the old figure. Users rely on this screen to watch candidates move, so a row that stops updating is misleading. The screener should reflect quote pushes for the options it shows while it is on screen, and stop when it is hidden.

The screener activity already subscribes to quotes for the options it lists, and onPause calls unsubscribeHQ before the base pause so that a hidden screen stops asking for pushes. What it never does is register itself as a listener with PbHQController. The subscription requests data, but the answers and pushes reach whichever listeners the controller holds, so they probably never arrive at this page. That explains why a row stays frozen after a tick for its option.

The fix belongs in the activity's lifecycle, matched to the subscription. In onResume I call PbHQController.getInstance().addHQListener(this) before restoreFilter and loadData run, so any reply to the query that loadData sends has a listener waiting. In onPause I call removeHQListener(this) right after unsubscribeHQ, so a hidden or finished screen holds no reference in the controller and does not react to later pushes. Registering once in onCreate would look simpler, but it would keep pushes flowing to a paused page and pin the activity inside the controller after it is gone. Pairing resume with pause keeps the listener's life the same as the subscription's. Something to watch is the first resume, where the adapter is built asynchronously: an early push could arrive before the list exists, so the handler probably needs to tolerate that, which I should check.

For the test I need control over the activity's lifecycle, not only its instance. openScreener currently returns the built activity, so I change it to return the ActivityController. The two existing tests then call get() on the result, and the new test can give the controller to chooseConditions and screened. The new test screens 沪铜2701 with 短期看涨 and asserts that the result is exactly [沪铜2701购72000]. It then pushes a tick for cu2701C72000 at 1220 through PbHQService.pushTick and waits until hotoption_listView1 contains the text "1220".

The cleanup in finally pushes the option back to its earlier 1230 so other tests see the original state. It also clears the hq_qhqq_query_condition preference so a saved filter does not leak into later tests, and it restores the app status and the top page through leaveOnSelfStock. A useful later check would be that no update reaches the list once the screen is paused, but the main thing to pin down is that a pushed trade reaches the visible row.